The instrumented UI tests can check a list row and raise the selection's contextual action bar, but they have no way to tap one of that bar's items. This means the "e-mail link from a selection" path, for example, cannot be driven in a test. I want tests to trigger a selection action by its menu id. If the bar or the item is missing, the test should fail with a clear message.

The Ui test helper class handles dialogs today: it finds the shown DialogFragment and clicks an AlertDialog button, then settles the host. It has nothing for the contextual action bar that appears when a ListView item is checked. Once ShareTest's expiry test opens the share screen by checking the "team" row and choosing menu_item_email_link, it needs such a helper. There is no direct handle on that action mode from the activity, so I plan to walk the decor view tree. I'm looking for an ActionMenuView whose parent is an ActionBarContextView. That second check keeps it from matching the regular toolbar's menu view. From the match I call getMenu().performIdentifierAction(id, 0). This works the same whether the item is shown as an icon or sits in the overflow, which a view-based click would not.

The search has two ways to fail: no context bar exists, or the menu does not handle the id. Both should fail in one assertTrue with a readable message, not with a NullPointerException. After the tap I settle for 200, as button does, so the next screen can start. The test that uses this should show the selection action actually opens the share activity and creates a capped link.